The copper procedure classes are full of casts that do nothing. Integer literals get wrapped in `(int)`, values that are already `int` get cast back to `int`, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` gets cast to `SoundEvent`, and a config value gets cast to `double`. These casts clutter already dense code and set off compiler and IDE "redundant cast" warnings. In some files the only reason the `SoundEvent` import exists is to serve them. I want these procedures cleaned up so they read plainly and build without those warnings. Behaviour, sounds and slot handling must stay exactly as they are.

In the sorter procedure, a literal `0` is passed as `(int) 0` to the inline `getItemStack` helper. The two item-removal blocks declare `int _slotid = (int) 0;` and `int _amount = (int) 1;` and then call `_stk.m_41774_((int) _amount)`. There are three sound-playing spots, the two bundle "remove_one" pairs and the chorus fruit teleport, and each wraps the registry lookup in `(SoundEvent)`. The sibling procedures have the same pattern. The pot interaction has `getStackInSlot((int) (0))` and `int slotid = (int) 0;`. The distribution procedure has `(double)` on `OxidizedConfiguration.CPR_LENGTH.get()` and `(int) (0)` on a literal.

None of these casts change anything at runtime. An int literal cast to int is the same int, and `_amount` is already declared `int`. The registry's `getValue` probably already returns `SoundEvent` because the registry is typed for sound events. The pot procedure's client-side branch already passes that lookup uncast to `m_7785_`, which supports this. Dropping the casts should therefore resolve the same `m_5594_` and `m_7785_` overloads as before. I still need to confirm that in each file by compiling. With the casts gone, the `SoundEvent` import has no users in this file or the pot file, so I remove it in both to keep the build free of unused-import warnings.

The `(double)` on the config value needs the most thought. `config_distributor_distance` is a double, and I have to check what `CPR_LENGTH` is declared as. If it is a `DoubleValue`, the cast is a no-op. If it is an `IntValue` or a generic `ConfigValue<Integer>`, assigning without the cast still compiles through widening after unboxing, and the value is the same. A cast that really converts, rather than being merely redundant, would be a reason to keep it, and I don't see one. I am leaving alone the `(int)` casts that actually narrow, such as `(int) (config_distributor_distance * 2)` and `(int) (amtHeld - 1)`, because those truncate doubles and carry meaning.

The alternative would be to suppress the warnings with annotations or turn the inspection off. That hides the noise without removing it, and the code stays harder to read. Another option would be a shared helper for the repeated "play sound at position" and "shrink slot 0 by one" blocks. That is a bigger refactor that changes structure, and it doesn't belong in a cast cleanup. I'm keeping this purely mechanical.

The edge cases are about overload resolution and lambdas. `_slotid` and `_amount` are captured by the capability lambda, so they must remain effectively final. Removing the cast doesn't affect that. For the sound calls, I want to be sure no overload takes a `Holder<SoundEvent>` or something similar that an uncast argument could now bind to. The compiler will tell me if resolution becomes ambiguous. Other files with the same generated pattern probably need the same treatment so the cleanup is consistent.

For testing, there is no new logic to pin down. What matters is that the build is clean with the redundant-cast warnings gone, and that behaviour is unchanged. In a running game the sorter should still move one item out of slot 0 and play the bundle sound at the receiver's position at pitch 1.5. The teleport sound should still play at the sorter. The pot should still deposit into slot 0, and the distributor should still scan the configured distance.